In MyWebView, restoring a saved scroll ratio lands at the wrong spot whenever the view's top is not zero. The result should invert how the ratio was computed. Separately, onScrollChanged skips the WebView base behaviour. Restored positions should match what the user left, and base scroll handling should still run.

Today the restore path computes targetScroll as scrollRatio times (cH minus wT), then adds wT back when rounding to targetY. If the ratio was saved relative to the full content height, probably in computeScrollRatio, then subtracting the top skews the result by roughly ratio times top. The fix is to multiply the ratio by cH alone and keep the single wT offset. Dropping the later addition of wT instead would also remove the mismatch, but it would change the meaning of the saved ratio. I also update the example comment so it describes this as the inverse of computeScrollRatio. ScrollWebView's restoreScrollPosition gets the same correction.

onScrollChanged overrides the WebView method without calling super, so the framework's own scroll handling is skipped. I call super first and then notify scrollListener only when one is set, as now. A test should check that saving and restoring with a nonzero top returns to the same Y. It should also check that a top of 0 still maps height 2000 and ratio 0.25 to 500.